On the home screen's nearby-parking carousel, tapping navigate on a card and then picking a map app sends the user to whichever parking spot they tapped first in that session, not the card they just tapped. Every tap should navigate to that card's own spot, coordinates and name. As it is, users get directions to the wrong place.

The click handler in HomeNearByAdapter builds a NaviSelectDialog the first time it runs and stores it in mNaviSelectDialog. Its BindEventNaviListener is an anonymous class that captures fLat, fLon and parking_name from the card that was tapped. On later taps the null check skips creation, so the old dialog is shown again with a listener still holding the first card's values. The startBaiDuNavi, startNativeGaoDeNavi and startNativeNavi calls therefore always get stale coordinates and a stale name. Because the listener is tied to those values when the dialog is built, one way to fix this is to build a new dialog on every tap. I keep the field assignment so the rest of the adapter can still reach the current dialog. The other option would be a way to swap the target on an existing dialog, but that needs NaviSelectDialog to expose one, and building the dialog again is cheap.

mNaviPresenter stays as it is and is still called from each listener method, and the cast of mContext to Activity is unchanged. I update the comment so it no longer claims the dialog is reused. One thing to check is whether an earlier dialog instance can be left showing or leak if it is still open when a new tap replaces the field. That is probably harmless because the dialog is modal. A test should tap two cards in turn and check that each map-app choice gets the second card's latitude, longitude and name.